The flood-fill step that runs after a tile tap no longer builds, because the rest of the game now uses the standard libGDX scene2d API and the renamed settings counters. This class still calls actions, label text and touchability through short, unclear member names, and it reads move-count fields that have been renamed. I want it to build against the same API and settings fields as the other screens and listeners, while playing exactly as before: recolor, pulse, step counter, win check and re-enabling board input.

Today the step recolors each filled tile, writing the selected kind into both MatrixSetup.matrix and the tile. It queues a tiny scale-down, a CellUpdate run and a scale-back on each tile, then bumps the move counter. In game mode 0 it writes "moves/limit" into stepsLabel; in other modes it writes the bare count. If the board is solved it calls showResult. In mode 0 that result is true when the count is within the limit and levelCompleted otherwise. If the board is not solved, it makes boardGroup touchable again. All of that goes through single-letter members such as filled.a(...), stepsLabel.a(...) and boardGroup.e_3, plus GameSettings.moves and maxMoves. GameScreen, TileTouchListener and the other listeners now use Group, Label, Actions and Touchable, so this class is out of step with them.

I'll do a straight translation and keep the control flow as it is. The nested action call becomes Actions.sequence of scaleTo, run and scaleTo, with the same 0.95 and 1.0 scales and 0.01 durations. Label updates go through setText, and input is re-enabled with setTouchable(Touchable.enabled), mirroring the Touchable.disabled that TileTouchListener sets before it queues this runnable. The counter becomes GameSettings.moveCount. The limit that used to be maxMoves now reads from GameSettings.seconds. That name is odd for a move limit, so I still need to confirm in GameSettings that this field holds the per-level move cap in mode 0.

A test should check several things:
- Tapping a new color in mode 0 shows "count/limit" and re-enables board touch while the board is unsolved.
- A solve within the limit calls showResult(true).
- A solve over the limit falls back to levelCompleted.
- Other modes show only the count.